The language-saving tasks (current language and whether to show the language picker) go through a class named ProfileRepository. That class implements AudioSource, so the language code looks like it belongs to audio and profiles. Language persistence should sit under a clearly language-named local source so the DI wiring and call sites say what they do.

Today SaveCurrentLanguageTask holds a ProfileRepository and, in run, null-checks it and the language string, then writes the language under CURRENT_LANGUAGE through getPreferences().prefs.edit().apply(). ProfileRepository only wraps a PreferenceStore and implements AudioSource, and the DI module registers AudioRepository, AudioSource, PlaybackController, SoundPlayer and PetStateHolder next to it. The names don't match what these classes actually hold or do. I'm renaming the holder to LanguageLocalSource, implementing a new LanguageSource marker, and adding a LanguageRepository that wraps it. Rebuilding the structure would be a bigger job and isn't needed, since behaviour stays identical. The preference key, the null-check order (a null language still fails before any write) and the async apply all stay the same.

SaveShouldShowLanguagesTask, the Koin definitions and the CoreModule bindings need the same rename. Whatever else still constructs these tasks with a ProfileRepository probably needs updating too. A test should pin down that run stores the given language under CURRENT_LANGUAGE and throws on a null language without writing anything.